The Overview screen gets messier each time its data refreshes. The transactions heading keeps growing, adding another " : Mon Year" suffix on every reload, and the ad area can stack duplicate banners. Each refresh should show one clean heading per section and at most one ad.

The month-header code builds the transactions title from transactionsView.getText() and appends " : " plus the short month name and year. That means whatever text the view already holds becomes the base. On the first pass the base is the layout's label. On every later pass it is the already-suffixed title, so the suffix piles up. The budget and bills headers don't have this problem because they start from resources.getString. The fix is to make transactions match them and use R.string.income_vs_expense. I assume that string is the label the layout starts with, and I should confirm that so the visible text doesn't change.

The ad block has the same kind of bug. It inflates ad_layout and calls addView on adLayout every time it runs, so banners accumulate. I'll call removeAllViews just before adding, so the container only ever holds the newest ad. A test should open the Overview, trigger a reload, and check that the transactions header still reads the label plus a single month and year suffix.